On the dealer info screen, the address/distance row on the dealer card does nothing when tapped. Users expect tapping the dealer's address to open navigation to that dealer, the way it works elsewhere in the app. That saves them copying the address by hand.

DealerInfoFragment inflates the dealer card, adds it to cardContainer and fills it with DisplayUtils.bindDealerItem. After that it only wires up buttons such as the phone button. Nothing puts a click listener on the card's distance/address row, ItemDealer_pnRowDistance, so a tap there is ignored. DisplayUtils already has openNavigationTo, which takes a context, a LatLng and the dealer. I would rather reuse it than build a maps intent here, so the navigation behaviour stays the same as in the other places that call it.

I'll set the listener right after binding. I'll build the LatLng from dealer.address.lat and dealer.address.lon, which needs the maps LatLng import. Two edge cases still need a look. First, the address may be null for some dealers, which would probably throw on click. Second, getContext() could be null if the fragment is detached before the tap. A test should click the row and check that a navigation intent starts for the dealer's coordinates.